The doPost handler in GetUserProfileRqt carries leftover clutter. There is a Result object that is created and never used, and a ServerContext instance that is fetched and never read. A temporary RequestBlock variable exists only to call readParam, and a second variable named source just aliases obsUser. This makes the request flow harder to follow. The wanted outcome is a tidier handler that behaves exactly the same.

Today doPost builds a `Result rtn` that nothing reads. It also fetches `ServerContext.getInstance()` into `sContext`, which nothing reads either. It parses the request through a named `RequestBlock block` used for a single call. After `loadUser` and `prepareUser`, it copies `obsUser` into `source` and uses `source` to build the `XmlProfile52` and to read the session id. None of these extra names carries meaning, and `source` in particular suggests a second user object where there is only one. I plan to drop `rtn` and `sContext`, call `new RequestBlock().readParam(reqSt)` inline, and use `obsUser` directly for the profile and for `getSessionId()`.

The main risk is hidden side effects. `new Result()` and `ServerContext.getInstance()` might do work in their constructors or getters. I still need to check that removing them does not skip any initialization. The singleton is probably already created at startup. I also need to confirm that neither name is used further down in the method. The parsing try/catch and the session-key comparison stay as they are, so behavior should not change. Parallel handlers (other GetUserProfileRqt and GetDefaultBackupSetRqt variants) get the same cleanup for consistency. A test should confirm that the profile reply and the session-key decision are unchanged for matching, mismatched and empty stored session ids, and that a malformed request block still produces the error reply.